The main window GUI test classes each repeat the same setup: a temporary user home, restoring the old home, and disposing windows after each test. Several of them also reach into the file test for the ACME module text and its start helper. This should be shared in one place so the classes stop duplicating it and no longer depend on each other.

Today MainWindowTabsTest declares its own @TempDir home field. It keeps oldHome from System.getProperty("user.home") and has an @AfterEach closeWindows that restores the property and calls disposeAll. MainWindowSettingsTest, MainWindowSmiTest and MainWindowTreeTest carry the same block. MainWindowFileTest carries it too and also holds ACME_MIB and startWithAcme. The others get those two through a static import of MainWindowFileTest, so the file test works as a helper library for unrelated suites. I want an abstract base class that owns the temp home, the restore-and-dispose cleanup, the ACME text and startWithAcme, and all five classes extend it.

I choose inheritance over a second static helper class. JUnit runs an inherited @TempDir field and @AfterEach in subclasses, so the field and cleanup can live in the base with no per-class boilerplate. A static helper could share ACME_MIB and startWithAcme, but each class would still need its own field and teardown. Tab tests then need no import of MainWindowFileTest. Path and the removed JUnit imports also go, unless a test body still uses them. That needs a check, since this class still imports Files. Nothing in the tests' behaviour should change, so the existing tests are the check. Each class should still get a fresh home, and user.home should be restored after every test.